The URL-building helpers in ServerConfig go by several names for the same thing. The page extension alone is read as `extension` in some request classes, `pageExtension` in others, and `pageSuffix` elsewhere. Each caller should use one consistent, short set of names, so request code reads the same everywhere and nobody has to guess which spelling a given file uses.

Right now SendMessageTask builds the WsMsgAdd URL from `ServerConfig.getServerUrl(activity, "")`, `ServerConfig.extension` and `ServerConfig.getCommonParams(activity)`. Its neighbours do the same job through `pageExtension` or `pageSuffix`. The request is the same in every case, only the spellings differ. I'm settling on `baseUrl`, `pageExt` and `commonParams`. I could keep the old members as aliases that forward to the new ones, but that would leave several names alive, which is the problem I'm trying to fix. So every call site moves at once. That includes the password, username, argue, share, logistic, catalog and new-content classes, plus files I still need to check. Anything I miss simply won't compile.

The URL this task produces has to stay the same string. `userID` still goes straight after "?" unencoded, `Msg` is still passed through `URLEncoder.encode`, and the common params still come last. The request flags 0, true, false don't change either. A useful test builds the URL for a message containing spaces and "&" and checks that the query string comes out exactly as it does now.